On Android 6.0 and later, the settings screen keeps asking for the phone-state permission: each time the check runs and the permission is missing, the permission dialog appears again, so a user who declines is prompted over and over. The permission-result handling can also crash when the system returns an empty result. The screen should ask once and never crash.

Right now, when SDK_INT is at least 23 and PHONE_STATE is not granted, the code calls PermissionUtils.showPermissionDialog with request code 20 and returns. It does this every time it runs, with nothing to stop it, so a declined prompt comes straight back. This is probably because the check sits in a lifecycle method that runs again once the system dialog closes. I'll add an activity-level flag so the prompt is shown at most once per activity instance. I'll also move it to request code 22. Case 20 in onRequestPermissionsResult has its own denial handling, using shouldShowRequestPermissionRationale, and that probably belongs to a different permission flow. I still need to check whether anything should handle the code 22 result, or whether leaving it unhandled is fine.

The other problem is in case 20, which reads grantResults[0] with no length check. The system can deliver an empty array when a request is interrupted, and that index then throws. I'll require grantResults.length > 0 next to the SDK check. Tests should confirm that declining the phone-state prompt does not bring it back on the same screen, and that an empty result for code 20 is ignored without a crash.